In the "my releases" task list, a failed network request only stops the refresh and load-more spinners. Any loading indicator stays up and the user gets no message. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Failures should tell the user and retry the same page.

Right now onLoadMore increments the page field and then calls presenter.loadDataNew with it. If the request fails, onError only calls finishRefresh and finishLoadMore, so page stays one ahead. Nothing resets it, and the next pull-up requests the page after the one that never arrived. On success the counter is overwritten anyway with orderListBean.getCurrentPage(), so the local increment only matters in the failure case.

I'll request page + 1 without mutating the field, and let the success path keep assigning the server's currentPage. That seems cleaner than decrementing in onError, because the error handler doesn't know whether a refresh or a load-more failed. In onError I'll also call dismiss(), probably the base class's loading-dialog close, and show a long toast saying the network failed and to try again later. A test should check that a failed load-more followed by a retry asks for the same page number, and that a success takes its page from the response.